The ObvaVia settings view model does not build or fit how the settings screen now uses it. It refers to option handlers that do not exist, and it works out whether to offer health import options from a permission-state lookup instead of from whether Health Connect is available on the device. It is also marked internal, which probably blocks the screen from using it. I want the view model to compile and to be usable from the screen. Health import choices should be offered whenever Health Connect can be used or installed. Each option change should be applied.

Today the view model is internal and extends BaseViewModel<SettingsEvent>. In init it turns the health settings flow into a StateFlow that starts at HealthSettings(0). It derives exercise, sleep and steps options from that flow, each starting at CheckInImportOption.DISABLED. It then sets importOptions by reading a lazy built from ViewModelActions(this, 2) and matching DisplayPermissionState.NOT_PERMISSIONED or PERMISSIONED. The UI state is built with references to ::mutateStepsSate, ::onToggleLargeFonts and the other handlers, plus eventsFlow. None of those handlers are defined in the class, and a free-standing stateInWhileSubscribed(flow, scope, initial) is called although only the extension form is imported. So the class cannot compile.

The import-options decision is also wrong in meaning. Whether to show import choices at all depends on whether Health Connect can be used on the device, not on whether permission has been granted yet. I'll switch it to healthConnectService.availability. Availability.AVAILABLE and Availability.PROVIDER_REQUIRED give the full CheckInImportOption list, and any other availability gives an empty list. PROVIDER_REQUIRED belongs in the list because picking an option in that state should lead the user to install the provider. It should not hide the feature. That also removes the need for the lazy ViewModelActions lookup, the DisplayPermissionState import and the SettingsEvent import.

For the handlers, I'll add small private functions: mutateExerciseState, mutateSleepState, mutateStepsSate (keeping the name the constructor reference already uses), mutateWeatherState and onToggleLargeFonts. Each one launches the matching effect in viewModelScope: MutateExerciseStateEffect, MutateSleepStateEffect, MutateStepsStateEffect, MutateWeatherStateEffect and LargeFontsToggleEffect. I could put the store writes inline, but the effects already carry the rule that a health choice needing Health Connect first (install or permissions) sends a request as an event instead of being stored. Reusing them keeps that rule in one place. Those effects send events that are not SettingsEvent, so the base type widens to BaseViewModel<Any>. The flow handed to the UI state becomes eventFlow, which is probably the name the base class exposes; I still need to confirm that.

For the free-standing call, I'll add a private top-level stateInWhileSubscribed(flow, scope, initialValue) that delegates to the imported extension. Inside it, flow.stateInWhileSubscribed(...) has a receiver, so it can only resolve to the extension and will not recurse. The initial health settings become HealthSettings(). I need to check that HealthSettings has a no-argument constructor whose defaults match what the UI should show before the store emits.

The class drops internal, because the screen now takes ObvaViaViewModel from this package. That screen also moves to AppTheme and stringResource, and PagerPageContent renames the arguments it passes to ToggleRow and showCheckInSections. Those changes sit beside this one, but I should check that the argument order used to build ObvaViaUiState still matches its constructor after the renames. It passes the steps handler positionally and the large-fonts handler by name.

A test should pin down importOptions for each availability value: the full list for AVAILABLE and PROVIDER_REQUIRED, and empty otherwise. It should check that each derived option reads DISABLED before the settings store emits. It should also check that calling each handler runs the matching effect. A health option chosen while Health Connect needs install or permissions should produce an event and not a stored setting.